Two push-notification bugs need fixing. Opening a notification whose page value has no matching screen tries to start an activity with no target instead of doing nothing. Turning the alarm sound back off leaves the custom alarm sound set instead of restoring the system default sound.

Today NotificationOpenHelper.openActivity builds an empty Intent and sets a class only for MESSAGE_PAGE. It then calls startActivity no matter what, so a page like 3 launches an intent that has no component. I'll check the intent's component and start only when one was set. That keeps the switch as it is, so later page cases can still just set a class. NotificationHelper sets the sound path only when getIdentifier finds a resource. Switching back to the default uses a name with no resource, so resId is 0 and the earlier alarm path stays in place. The fix is to always call setNotificationSoundFilePath and pass null when resId is 0. Null probably means the system default.

In PushJobTest I'll open a notification with page 3 and assert nextIntent() is null, before the existing page 2 case. I'll also extend the alarm test, renaming it to match. It clicks voice again, waits for getAlarmVoiceSetting to go false, and asserts the push sound path is null.